In the VIP details screen's tab setup, the local variable holding the CommonNavigator is named `navigatorAdapter`, even though it is the navigator and the real adapter is `tabAdapter`. This misleads readers. It should be renamed to reflect what it holds, with no behaviour change.

In ActiveVipDetailsActivity, the tab indicator setup creates a CommonNavigator with adjust mode on and stores it in `navigatorAdapter`. It then calls `setAdapter(tabAdapter)` on that object and assigns it to `magicIndicator.navigator`. The name suggests an adapter, but the object is the navigator and `tabAdapter` is the adapter. A line like `navigatorAdapter.setAdapter(tabAdapter)` reads as if one adapter were being handed to another, which makes the wiring harder to follow.

I'll rename the local to `navigator` at its declaration and at both uses: the `setAdapter` call and the assignment to `magicIndicator.navigator`. I'm keeping the fully qualified CommonNavigator type rather than adding an import, so the rename stays narrow. The variable is local to this setup block, so nothing outside the method depends on the name. Nothing at runtime changes: the same object is built, configured and attached. A test wouldn't catch anything new, so compiling and checking that the tabs and indicator still render and switch is enough.